The shared row interface in the `builder` package is called `SearchItem2`. The name says nothing about its role, which is to be one row of a search list (a result card, a header, a suggestion or a state row) that draws itself. The "2" suffix suggests an older sibling and confuses readers. The interface should be renamed to `SearchListItem` everywhere it is used: view models, result builders, composables, row classes and tests. Behaviour must stay exactly the same.

`SearchItem2` is the interface every search row implements. Its single member is a composable `viewBuilder(modifier, buildContext)`. `AssociateVM` exposes `results` as a `StateFlow` of these rows. Its `synthesize`, `enterprise` and `other` paths each return a `Flow` of lists of them. `AddressChoiceVM`, `ChannelVM`, `SearchResultWrap`, `buildSearchResult` and `SearchItemBuilder` all traffic in the same type, and so do row classes like `Associative`, `AssociativeResult`, `ReportTitle` and `ReportsHeader`. Nothing is broken. The problem is the name: it hides what the type is and implies there is a version 1. I'm renaming to `SearchListItem` because it matches the doc comment, "one row of a search list."

A typealias would let old call sites keep compiling. I'm not adding one, because it keeps the confusing name alive with no end date. Since the interface lives in this project, a straight rename is cheap. It has to cover every import, type argument, return type and supertype list, including the Java test `SuggestionsTest`, which imports the type and declares `List<SearchItem2>` locals. In `AssociateVM`, only the type changes in the `resultsState`/`results` declarations, the three flow builders and the local list in `synthesize`. The request parameters, the early return on repeated input and the highlight handling stay untouched. Other files I'm not touching here probably also reference the old name, so I'll search the whole project for `SearchItem2`.

One edge case: `Associative` and `SearchResultWrap` are `@Serializable`. I should check that no polymorphic serializer registration or serial name is keyed on the interface's name. The existing tests, especially the `SuggestionsTest` check of three suggestions with an `AssociativeCard` first, should pass unchanged. That confirms behaviour is preserved.